When I enter a new IVA percentage in the line dialog for a received invoice, every partial value I type is saved as a new tax record. For example, typing 37,9 leaves behind entries for 3, 37 and so on, and they stay even if I cancel the dialog. Only the percentage I actually accept should become a stored IVA. Cancelling should store nothing. Today the tax table fills with junk values that later show up as if they were real rates.

In CrearLineaFacturaRecibidaWindow, actualizarTotales runs on every key release in the numeric fields and calls generarLinea to refresh the totals labels. generarLinea looks up the typed percentage with ImpuestoHelper.findByPorcentaje. When nothing matches, it builds a new "IVA" Impuesto and, if findByExample on an ImpuestoHome returns an empty list, attaches it straight away. Because the preview path and the Aceptar path share this code, each intermediate keystroke that parses as a number becomes a persisted Impuesto before the user has confirmed anything.

I'll give generarLinea a boolean saying whether it is being called from Aceptar. actualizarTotales passes false and the Aceptar handler passes true after validarDatos succeeds. The preview still needs an Impuesto object so the totals can be computed, so the unsaved instance is still set on the line. Only the findByExample check and attach go behind the flag. Moving persistence out of generarLinea entirely would be a larger rework, and the flag keeps both callers on one code path. CrearLineaFacturaWindow has the same pattern, so its lookup block gets the same isAceptar guard.

The test should open the dialog with an existing line and feed the IVA field the keystrokes 3, 37, 37, and 37,9, firing KeyUp after each. It then presses either cancelar or aceptar. In both cases no Impuesto at 37 may exist afterwards. One at 37.9 must exist only when Aceptar was pressed. Running both buttons in one loop checks both outcomes with the same input.